When the alerts list is shown or a filter is applied, the filter slider is told to refresh using the default filter value itself. The slider probably reads this as "reset to default", dropping the user's chosen filter. The slider should refresh and keep the selection.

Right now `applyFilter(AlertStatus status)` calls `notifyComponents` with `AlertFilterSliderViewHolder.DEFAULT_FILTER` and then replays every model from `getModels()` through `dataChanged`. `onShow` sends the same `DEFAULT_FILTER` after `super.onShow()`. That object is a real filter value, not just a signal. So the slider view holder probably cannot tell "refresh the slider component" apart from "the filter is now the default". That would explain a non-default selection snapping back, or default-specific handling running when it should not.

I'll give `AlertFilterSliderViewHolder` its own marker object that exists only to identify the slider component, and use it at both call sites. I could pass the actual `status` instead, but `onShow` has no status to pass. A marker keeps both call sites the same and stays separate from any filter value.

Other changes needed:
- The view holder must define the marker and match on it wherever it currently checks for `DEFAULT_FILTER`.
- I still need to look at other places that use `DEFAULT_FILTER` as a payload.

A test should check three things:
- After a non-default status is applied, the slider still shows that status.
- Showing the fragment again keeps the slider present and the selection unchanged.
- All models are still rebuilt through `dataChanged`.